The triage questionnaire pager fragment no longer compiles against the current adapter and shared view model. The adapter's constructor parameters are now named `fragment` and `onAppointmentBooking`. `isTriageQuestionRequired` is a property, not a function. The fragment must build again with back navigation and appointment selection behaving as before.

Right now the fragment creates `TriageQuestionnairePagerAdapter` with the named arguments `hostFragment` and `onAppointmentTypeSelected`. In `onBackPressed` it calls `sharedViewModel.isTriageQuestionRequired()` as a function. Judging by this update, the adapter's parameters are now `fragment` and `onAppointmentBooking`, and the view model exposes `isTriageQuestionRequired` as a property. The old named arguments and the call syntax will therefore fail to compile. This looks like a wider renaming effort, since elsewhere `viewModelProviderHelper.get` is moving to `owner`, `factory` and `modelClass`.

I'll keep the fix to call-site renames only. The lambda passed as `onAppointmentBooking` still forwards to the fragment's own `onAppointmentTypeSelected`, and the back-press condition keeps its shape: `currentItem > 0` and the requirement flag. I won't rename the fragment's private handler. The compiler should catch any remaining callers of the old adapter or view-model signatures, though other fragments probably need a look. A test should confirm that back press returns true only when the current page is past the first and the flag is set, and that picking an appointment type still reaches the handler.